Network requests currently give up after a single attempt, so one dropped or slow response surfaces as a failure. Requests should instead use the networking library's standard retry count and backoff, keeping the 30-second timeout. The error-dialog helper's connectivity variable should also get a clearer name.

The constructor of `BaseRequest` sets a `DefaultRetryPolicy` with a 30000 ms timeout, 0 retries and a backoff multiplier of 1. Any transient hiccup therefore goes straight to the error path. I want to keep the timeout but pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Using the library constants rather than hand-picked numbers keeps the behaviour tied to the library's defaults. The catch is that the comment above this call justifies zero retries so that a POST such as a transfer is never resent. With retries on, that claim no longer holds. Whether non-idempotent requests need their own policy, and whether that comment should be reworded, still needs a look. A test should check that the policy built for a request reports the 30000 ms timeout and the default retry count.

Separately, in `showErrorDialog`, the variable `client` holds a `ConnectivityManager`, and the name hides that. Renaming it to `connectivityManager` changes no logic. The dialog still picks `R.string.generic_error` when the active network is connected and `R.string.no_connection` otherwise.